The SDK cannot look up a promo code or ask the server to price a cart. Apps can list campaigns but cannot validate a coupon a user types in, and they cannot show item prices, totals or a "can't be ordered" error before placing an order. The SDK should expose both server calls.

ApiClient wraps each Retrofit handler call. It takes a callback, injects ApiConfig.instance.getAuthToken() and passes the call to enqueue. For campaigns it only has getCampaigns, and for orders nothing here reaches the pricing endpoint. I'm adding two thin wrappers in the same style. getCoupon takes the code and hits the coupons/{code} GET on CampaignsHandler, where unknown codes come back refused with the server's message. That refusal should flow through the existing ResponseCallback error path, which still needs a look.

priceOrder POSTs to orders/price on OrdersHandler. I'm taking an org.json.JSONObject and serialising it into a RequestBody with the application/json media type. A typed model would be more work, and the cart shape is probably still settling. The RequestBody.create(String, MediaType) argument order is the OkHttp 4 signature, so the project's OkHttp version should be confirmed. Tests should check that the token header is sent and the code lands in the path. They should also check that the cart JSON is posted verbatim with the JSON content type.